The InMobi banner listener, banner ad and native loader each reach the ad-info, bid and extras helpers through extension-call syntax. Give them one shared plain-call entry point instead. This keeps every call site uniform and easier to follow, with no change to how ads load or report info.

Today the helpers in this file are extensions. `AdMetaInfo.applyAdInfo(ad, request)` fills in ad info. `AdMetaInfo.applyBidToAd(ad, request)` returns a Boolean that the banner listener uses to drop both its request and its ad. `MediationAdUnitRequest.buildExtras()` returns the extras map that carries "tp-ver". Callers reach them as methods on `infoAd` or `request`, so nothing at the call site shows they come from this adapter's utilities. I'll add an internal object with plain functions that forward to the existing extensions. The extensions stay in place, and no logic is copied, so behaviour can't drift between the two forms. I won't move the bodies into the object, because other code may still use the extension form; I'll check for that.

The call sites in the banner listener, banner ad and native loader then switch to the object. Both `applyBidToAd` versions take nullable `ad` and `request`, matching the listener's fields. The loaders also change `getContext()` to `context` in the same pass. A test should confirm that a fetch success still clears the request and ad when the bid is applied, and that the extras still include "tp-ver".